The law-enforcement test suite covers daily inspections but not the other three record forms: special inspections, law-enforcement (case-filing) inspections, and inspection-and-testing records. A regression in any of these could break saving a record or reaching its details from the success screen, and nothing would catch it. I want a test that fills in each form the way an inspector would, submits it, follows the success screen through to the new record's details, and checks that the entered data appears there. For the testing form, it should also check that the chosen result is stored on the server.

The test class already logs in online against a fake server. It drives the daily-inspection flow using helpers like start, type, pick, tap, shown, decor, confirm and idleUntil. It then asserts on server.getData() under the "Law" object, where the daily test checks the "DailyInspection" array size. The other honghu_law forms have no coverage. Those are AddSpecialInspectionActivity, AddLawenInspectionActivity and AddInspectionAndTestActivity, and I'll need to import all three.

All three forms end the same way. You click bt_add, AddSuccessActivity starts, you tap "查看详情", and the details activity opens. I don't want to hard-code each details class, because I'd have to look up which activity each success screen routes to, and that would also couple the test to routing choices. Instead, one private helper can click bt_add and start AddSuccessActivity from the form's next started intent. It taps "查看详情" and reads the next started intent. Then it instantiates whatever class the intent's component names, via Class.forName, and asserts the expected text is shown. That cast needs an unchecked suppression. This keeps the one test readable and checks the real navigation rather than an assumed one.

Location permission probably matters to these forms, so I'll grant ACCESS_COARSE_LOCATION through the shadow application before starting them. The special and lawen forms share et_Inspection_Name. The special form also has et_Content. Each needs an inspected unit picked from a selector, and tapping "示范门店" should do it, assuming the fake server seeds that unit. I still need to confirm that. The text I'll look for on the details screen is the inspection name I typed, which shows the record round-tripped through the server.

The testing form is richer. It has no free-text name, so the details check uses the address. Under "检测地点" a map screen opens. I'll set its "详细地址" field to "示范路3号" and tap "确定". Product name and batch come from selectors, "(DM001)有机大米" and "DM20260101", which again should match the seeded data. I need to check they do. The result "检测结果" comes from a bottom sheet, where I'll pick "不合格". That label might be shown but stored differently, so I'll also assert on the server's "InspectDetection" array. The first entry's ResultText should equal "不合格". That pins down the value that actually reaches storage, not just what the UI shows.

Edge cases: I picked "不合格" on purpose, since the default choice would likely pass even if selection were broken. The map picker's address field is set directly because simulating real geolocation isn't feasible in Robolectric. Running all three flows in one test shares a single login. If it fails, the stack trace will still point at the form, because each savedAndOpened call is distinct.

No production code needs to change for this, only the three imports and the new test plus helper. If any selector label or seeded value differs from what I've assumed, the test will fail at the lookup. In that case I'll adjust the test to the seed data, not the app.